The related-news item binding is typed with two separate classes, one for its data variable and one for its model variable, even though the screen now supplies a single UI-state object for each item. The binding should accept that one UI-state type for both variables. Otherwise the item cannot be bound without adapters or casts.

Right now LayoutNewsSr1RelatedNewsItemBinding declares its data field and its getData/setData accessors with RelatedNewsData. It declares the model field and setModel with ItemModel. The concrete Impl binds title, image and click from the model, so two unrelated types describe one list item. The item UI state is being consolidated into one class. The cleanest fix is to retype both bindable fields, both abstract setters and getData to NewsSr1RelatedNewsItemUiState. Keeping two types and bridging them would leave the duplication in place. The same consolidation applies to the offer divider item and the guide search item bindings.

The Impl must follow these changes. setVariable's cast for id 347, setModel, the local in executeBindings, the click handler's local and setData all change type. The image accessor also changes: the new state exposes getIcon rather than getImageUrl. I should check every caller of setModel and setData. A test should bind a state object and assert that the title and icon are applied and that onClick fires. It should also assert that a null model leaves the click doing nothing.